The RecyclerView adapters name their override parameters `i`, and some copy `i` into an extra local `p` before using it. That hides whether the value is a view type or an adapter position and makes the bind code harder to read. The parameters should say what they hold, with the adapters behaving exactly as they do now.

In ItemsAdapter, onCreateViewHolder takes `int i`, though RecyclerView passes a view type there. The parameter is never used, since every row inflates R.layout.layout_item. onBindViewHolder also takes `int i`, copies it straight into a local `p`, and then uses `p` for three things. It fetches the ItemData from itemsList, compares it against lastPosition to pick R.anim.up_from_bottom or R.anim.down_from_top, and stores it back into lastPosition. The copy adds nothing, because `i` is never reassigned. I'll rename the parameters to `viewType` and `position`, which are the names the framework uses, and drop `p`. Keeping `p` with a clearer name would leave a pointless alias.

Behaviour must not change. The `>` comparison and the lastPosition update should take the same value as before, so the direction chosen for the slide-in animation stays the same. The same cleanup applies to the other adapters (PortfolioAdapter, MenuAdapter, SearchAdapter, TeamAdapter, TestimonialAdapter). In PortfolioAdapter, holder.holderPosition must switch from `p` to `position` as well, or it will no longer compile. A compile check plus a quick scroll through each list should confirm it. No new tests are needed.